The entity column converters carry small bits of noise: a temporary variable used only once, redundant parentheses around a returned constructor call, and explicit toString() calls on values passed to formatting. Tidy these up so the code reads cleanly, with no change in behaviour.

In EntityColumnValueInGraphConverter, convertCondition stores the result of convertEntityColumn in a local EntityColumn only to pass it straight to condition.setColumn. I can pass the call result directly. convertEntityColumn returns its new EntityColumn wrapped in an extra pair of parentheses, which I drop. The null guard on condition stays. The lookup of the node in mapping stays as it is, along with the comment noting that a missing entity leads to a NullPointerException. Behaviour is identical because none of the calls or their order change.

In the editor-side converter I remove entityColumn.toString() from the LOGGER.info arguments and the String.format arguments. The logger formats each placeholder argument with its string form, and %s does the same, so the text comes out the same. The only possible difference is a null entityColumn, but the other arguments call entityColumn.getSchema() and entityColumn.getEntity(), so it would throw either way. That case probably cannot arise in this code, but it is worth a check. The existing tests should pass unchanged, and no new test is needed.